Sharing a two-sided card sends only the back image, so the person receiving it never gets the front. The card should be shared as both images, front first, through the app's file provider. When the images cannot be written to storage, the screen still says "image saved in gallery"; it should say "image not saved" and share nothing. Separately, design 3 without a photo loses the proportions of its contact block, because the name row no longer keeps its share of the space. All three make a finished card look broken or missing parts.

Today `save()` loops over the bitmaps and sets `savedFilePath` to each file in turn, so it ends up holding only the last one, which for a two-sided card is the back. `shareIntent()` attaches just that path with `ACTION_SEND`. The scanner path array is fixed at a size of 2 rather than following the bitmap count. Each exception in the loop is printed and then forgotten, so the toast after the loop always reports success. In `Card3`'s no-photo branch, `detailsLayoutParams` goes onto `nameandphotolayout` and not onto `detailsLayout`. That probably overwrites the row's own weighted params, and the weight is what gives the name row its share.

For sharing I leave the single-file path alone and add an override for `cardType != 0`. That branch switches the action to `ACTION_SEND_MULTIPLE` and builds a `Uri` list from `savedUris`, converting each entry the same way as the single file: `FileProvider` on SDK 24 and up, the plain uri below that. I keep it separate so one-sided cards behave exactly as before. The files come from `savedUris` in loop order, so the front comes first. For failures, a `failed` flag set in the catch is the smallest honest signal. It picks the "image not saved" toast instead of the success path. I'm also sizing `mPaths` from `bitmaps.size()`.

After a failed save, nothing should be shared. I still need to check how the `more_share` path decides whether to call `shareIntent()`. If it doesn't already skip the send when saving failed, it needs a guard. The Card3 fix is the single fix of setting the params on `detailsLayout`, the view they were built for.

The test should check the multi-send action, type `image/jpeg`, exactly two streams with the first ending in `card_front.jpg`, and a content scheme and fileProvider authority on each. To force a write failure, it replaces the card directory with a plain file, then expects the "image not saved" toast and no started activity after tapping share. For design 3 without a photo, it asserts that the name row's `LinearLayout` weight stays 1.5.